In the product goods view, quantity input ending in a trailing dot is handled wrongly. Input like "1.5." becomes "15" instead of "1.5", which gives wrong sales counts and wrong operation numbers. A trailing dot should be dropped and the rest of the input kept unchanged.

In three places the code treats a half-typed number ending in "." by calling replace(".", ""). It does this for the sales text before BigDecimal parses it, for the number before it becomes a BigDecimal, and for the number before setOperNumber. That is fine for "5.", which becomes "5". But replace removes every dot, not only the trailing one. So a string with an earlier dot, like "1.5.", becomes "15" and the magnitude is silently wrong. The comment says the intent is only to read a half-typed "5." as "5".

The fix is to strip just the last character with substring(0, length - 1), since endsWith(".") already guarantees it is a dot. A lone "." would become an empty string, which BigDecimal rejects. I should check whether earlier guards handle that case. A test should check that "5." gives 5 and that "1.5." keeps 1.5 at all three sites.